The generated GraphQL response parsers, this one for the extensible admin message's application object included, call JsonParser through single-letter methods such as h(), g(), c(), j() and p(). Nobody can tell at a glance which token is being checked, what is skipped or where field text comes from, so reviewing or fixing these parsers is slow and error-prone. The parsers should use Jackson's readable method names throughout while keeping parsing behaviour exactly as it is today.

Right now the parser checks h() against START_OBJECT and calls g() if the check fails. Otherwise it loops on c() until END_OBJECT, takes the key from j(), advances with c() again, and skips the entry when h() is VALUE_NULL or the key is null. Matched keys either store p() through flatBufferBuilder.b, or, for the profile picture, hand off to the nested ProfilePictureParser. Unknown keys go to g(). From how they are used, these calls line up with getCurrentToken, skipChildren, nextToken, getCurrentName and getText. So this is a readability problem, not a logic bug.

I'm renaming each call to its Jackson name and leaving the control flow, the hashCode switch and the offsets exactly as they are. The FlatBufferBuilder calls (b, a) keep their short names for now, since they aren't Jackson methods and renaming them is a separate job. I'm not rewriting the loop more idiomatically either, because the goal is no change in behaviour. The same call sites appear in the sibling parsers, BookingRequestDetail's User and Page parsers, ReceiptDataParsers and RoomAssociatedGroupParser, and they should get the identical mapping so the family stays consistent. The other generated parsers probably need the same treatment too and still need a look. I also need to confirm the imported JsonParser actually exposes these names, so that things still compile.

A test should parse objects with id, name and a nested profile picture, a null value, an unknown nested key, and a non-object input. Then it should check that the offsets and the finished table are the same as the current output.